When a toolbar button gets enabled or disabled later on (for example Delete, or the Validate item), nothing changes on screen. The bar shows copies of the buttons that keep only the text and click handler. Enabling a registered button should show on the bar.

Today addBtns walks btnsByCategory and, for each registered IMenuButtonItem, builds a new GWTExtMenuComponentButton. It copies only the text and click handler, then adds that copy to the toolbar, with a separator after each group. Anything done to the registered object afterwards, such as setEnabled, touches an object that is never rendered. The buttons registered in ToolbarManager, Delete and Validate, would therefore never grey out or come back. Copying more state, like the enabled flag, would only take a snapshot. So I'll add the registered object itself, cast to GWTExtMenuComponentButton. Enabling then maps through setDisabled on the real ToolbarButton.

The catch is that every button passed to addMenuButton must now be a GWTExtMenuComponentButton, or the cast fails. Also, a widget can't sit on a bar twice, so addBtns must run only once, and the doc comment needs to say so. A test should check that after addBtns, calling setEnabled(false) on a registered button leaves the rendered button disabled, and that the text and click handler still work.